The file helper used by ImagePicker and AsyncImageLoader is called FileUtils2. The name reads like a leftover duplicate and doesn't say why a second version exists. It should be named FileUtils, and every caller should be updated to match. That way the util package has one plainly named helper for image file paths, and new code doesn't hesitate over which one to use.

ImagePicker calls FileUtils2 in a few places. It calls getFile to turn the path saved in the "setting" shared preferences back into a File for outputUri, and it calls ensureDirectory on PathUtil.getImageDir(activity) before building the timestamped capture file. It also calls getFile again for the temporary "tmp" file and its "_300x300" thumbnail before decodeScaledBitmap. AsyncImageLoader calls FileUtils2.ensureParentDir before it writes the bitmap. The helper class itself is only a thin wrapper, with getFile simply returning new File(path). The "2" suffix tells a reader nothing, so I'm renaming the class and its file to FileUtils in the util package and keeping every method and signature as it is.

This is a pure rename, so nothing should change at runtime. The same methods get the same arguments. The main risk is a clash: I still need to check that no other class called FileUtils, such as one from a library, is imported in these files, because it would shadow or conflict with the renamed class. In ImagePicker the class is probably referenced without an explicit import, so it may resolve through the same package, and I'll confirm that. AsyncImageLoader's import needs to change. A full build is the real check here. If a test is added, it only needs to confirm that getFile and ensureParentDir still behave as before.